The `addItem` parameters in `TwoButtonAdapter` have unclear names, `backgroundAnimitor` and `colorAnimitor`. `ThreeButtonAdapter` uses different, also unclear names for the same parameters. Both adapters should use clear, matching names for their background and color style classes, so the public API reads consistently and is easier to understand.

Right now `TwoButtonAdapter.addItem(TreeElements element, Class backgroundAnimitor, Class colorAnimitor)` adds the element only when it is non-null. It replaces `backgroundClass` or `colorClass` only when the matching argument is non-null, so the last non-null classes given win. `ThreeButtonAdapter.addItem` does the same thing with parameters called `backate` and `colorate`. The names are unclear and differ between the two adapters, even though the javadoc calls them background style (背景样式) and color style (颜色样式). I'm renaming both pairs to `backgrounds` and `colors` so each adapter matches its javadoc and the two match each other.

This is only a parameter rename. Java call sites pass arguments by position, so callers should not break. The fields, the null handling and the method signature types all stay as they are. I'll update the `@param` tags so they match the new names. No behavior changes, so there's nothing new for a test to pin down. An existing check of the null-keeps-previous-class behavior should keep passing.